The API client always talks to its built-in addresses, so there is no way to run the app against a different server, such as a local or staging backend, without editing code. I want a system property, zenvelia.server, that sends every request to one chosen server with each path kept unchanged.

Right now initialize builds the shared httpClient with only the FirebaseAuthenticator, so every request goes to whatever address its call site builds from the defaults. The endpoint addresses are spread across many call sites. Editing each one, or adding a base-URL parameter everywhere, would touch a lot of code and change the defaults. An OkHttp interceptor on the single shared client is the one place every request passes through. It can swap scheme, host and port and leave path and query alone, so the defaults stay as they are when the property is absent.

HttpUrl.get throws on a malformed value. That surfaces a bad setting at startup rather than hiding it, which is probably fine. Any path on the target is ignored, but its port always applies, and when the target names none that port is its scheme's default. The authenticator still applies. A test should set the property, send a request, and check that the host and port change while the path and query are unchanged. It should also check that nothing changes when the property is unset.